The coroutine lambda classes in the channel loading code still have parameters named obj and obj2 in invoke, create and invokeSuspend. Those names say nothing about what each argument holds, so the suspend and resume flow is hard to follow. They should get names that say what they carry, and behavior must not change.

In InitialLoad, invoke(obj, obj2) casts obj to a CoroutineScope and obj2 to a Continuation, then passes them to create. create(obj, continuation) builds a fresh instance and ignores its first argument. invokeSuspend(obj) receives the resumed value: it calls throwOnFailure on it, and on resume it hands it to addSaved. With a generic name, it is hard to see that the object passed to addSaved is the result of the PlaylistFetchCoroutine withContext call. I am renaming the parameters to scope and completion in invoke, value in create, and result in invokeSuspend. This is a pure rename with no change to types or control flow.

The same pattern appears in PlaylistFetchCoroutine, GuideLoader, RefreshChannels, RebuildChannels and DismissCoroutine, so I apply the same names in all of them for consistency. RebuildChannels already has a local variable called result of type LoadResult, which would clash with the new parameter name, since Java does not allow a local to reuse a parameter's name in the same method. That local needs its own name, loadResult, and each place that uses it has to follow. In RefreshChannels the reassigned withContext value now goes into result, which is still fine. No new test is needed; the existing loading behavior should stay the same after the rename.